When a study is computed again, a player keeps every time chosen for it, even ones its dataset no longer has, so after the time list is cut it cannot play those times. A player should keep only the chosen times its data still has. A data export should go back to no solutions chosen when its study is computed again.

Today `SolnumUtil.updateSolnum` works out a `same` flag from `oldanalysistype` and `oldouteranalysistype`. With reset, it leaves `solnum` and `outersolnum` alone whenever the analysis type and outer type match. Recomputing a transient study keeps the type, so every feature that has recorded an `oldanalysistype` keeps its numbers, including ones that no longer exist. That is how a player ends up holding solution 4 after the times drop to "0 1". The type check is a poor proxy for the real question, which is whether the data still has those numbers. It also keeps selections for features that should start over, such as a data export.

I'll give `updateSolnum` back its unconditional reset and add `updateSolverType` for `AnimationSolnumEvent`. It applies the analysis type, then filters the chosen `solnum` against the allowed values of the `solnum` property's check. A `solvertype` of "none" (stationary) allows no numbers. It writes only when something is dropped, so an unchanged selection is left alone. Other callers of `updateSolnum` probably relied on the old keep rule, so they need a look. The test should pin three things: after a plain rerun the player keeps 1, 2, 4 and the data export is empty; after cutting to two times and rerunning, the player holds 1, 2; and `player.run()` succeeds.